The install-retry and launch-retry tests each build their own anonymous device subclass with a hand-rolled call counter to make the first attempt fail. The two copies drift apart and add noise. I want one shared flaky test device that both tests use, so the retry scenarios stay consistent and short.

Right now retriesAFailedInstallOnce builds an anonymous InstrumentedAndroidDevice for "emulator-5554" whose installApk throws an IllegalStateException on the first call and then delegates. It uses an int[] counter to do this. The launch test does the same thing, but for startActivity. That is two ad-hoc subclasses for one idea: fail the first call of a given operation, then behave normally. I'll put a FlakyDevice in the Devices helper. It overrides both installApk and startActivity, and a set of already-failed call names makes each one fail exactly once. Keeping a separate record per operation matters, because a shared counter would let the install failure use up the launch failure. I'll also change the device name from "retry" to "flaky", which probably doesn't matter for the assertions.

One edge case is new. This test now also gets a failing first startActivity, so installAndLaunch has to survive that too. That probably holds because of the launch-retry logic the other test covers, but it needs a look. The assertions should stay as they are: the log should contain exactly two "pm uninstall" entries for PKG, and the app should end up installed.